The fragments bind their RxJava subscriptions to their lifecycle through terse helpers: an `r(this)` extension followed by `e(...)`, and in some places a static `e_2.r(observable, this)`. These names say nothing about what they do, and call sites are hard to read and search. The lifecycle binding should read plainly as a lifecycle call followed by an ordinary `subscribe`, with the same behaviour as today.

In this fragment there are two requests. One sends the reminder that the work is due (催交) and shows "已发送催交消息" on success. The other loads the grade analysis entity, with a doFinally that sets the adapter's empty view. Both call `.r(this)` to tie the stream to the fragment and then `.e(Consumer...)` to subscribe. The names `r` and `e` are unclear, and elsewhere the same step is spelled `e_2.r(observable, this)`. So one operation has several spellings, and none of them says "bind to lifecycle". I plan to switch to the `life` extension from the same `com.rxjava.rxlife` package and then a plain `subscribe`. That reads as standard RxJava, and every call site gets one form instead of sometimes wrapping the observable in a static helper.

Inside the consumers nothing changes. The Consumer types, the toast, the RecyclerView clearing and the doFinally empty-view logic stay as they are. Only the import and the two call chains move. The same rewrite has to go into the other fragments that use `r`/`e` or `e_2.r`, such as ExerciseFragment, HomeWorkCorrectTypeFragment and RegisterHelpFragment, and probably more files that still need checking. Where a fragment keeps the returned Disposable, `life(this).subscribe` probably still returns one, but that needs a look. A test should pin down that the success consumers still run while the fragment is alive, and that the subscriptions are disposed when it is destroyed.